The Baidu novel ranking source in the book module is hard to read and maintain. It calls its HTTP client and HTML parser through short, unclear names, and decodes responses with a charset constant whose meaning is unclear. The category parser also reads each category's name from an unrelated object instead of the element being iterated, so category names are not taken from the page. The source should fetch and parse the Baidu board pages through the standard OkHttp and Jsoup APIs, matching the other ranking sources. Responses should be decoded as UTF-8, and each category name should come from its own element.

Right now `BaiduRankSource` builds requests with `c0_2.a_2()`, sets the URL with `i(...)` and wraps the builder in `c0_2(builder)`. It runs the call through `EvnoVoFactory.getHttpClient().a(request).execute()`, then takes the body from `.g` and the bytes from `.j()`. Parsing starts from `lq.f_2.a(string)`. After that it calls `L` for class lookups, `M` for tag lookups, `d` for attributes and `Y` for text. The charset is `ro.a_2.b`. I can only guess what each of these is from how it is used, and that is exactly the problem. Nobody can check this file against library docs, and a wrong guess fails quietly.

The worst case is `parseCategories`. Inside `els.forEach { el -> ... }` the name comes from `app.cache.file.Y()`, not from `el`. The loop variable is never used, so every category would get the same name, or the line won't resolve at all. The intent is obvious: the name is the trimmed text of each child element, which then goes into the `tag` query parameter of the board URL.

The other ranking and network files are moving to the same libraries. `SougouRank` and `Qihu360Rank` now import `org.jsoup.Jsoup`, `okhttp3.Request` and `okhttp3.HttpUrl`, and use `parse`, `getElementsByTag`, `attr` and `text`. `RedirectResolver` and `AppConfig` use `OkHttpClient` and `newCall`. So I won't add a wrapper or helper just for this source. I'll write the same standard calls here. Requests become `Request.Builder().url(...).build()` and calls become `newCall(request).execute()`. Bodies are read with `body?.bytes()`, which keeps the existing "decode bytes with a charset" step. Parsing becomes `Jsoup.parse`, with `getElementsByClass`, `getElementsByTag`, `children()`, `attr("src")` and `text()` in place of the old calls. The charset becomes `Charsets.UTF_8`, which is what I expect these pages to be served in, and it states the choice openly. `EvnoVoFactory.getHttpClient()` probably already returns an OkHttp client given the other files, but I still need to check its declared type so that `newCall` resolves.

I'm keeping behaviour otherwise the same. The class names I look up are unchanged. `getCategoryBooks` still returns an empty list for any page above 1. Exceptions still fall into the existing catch blocks, and a null body still gives null. In `parseCategories`, the `children()` result still has `remove(element)` called on it. Two lookups pass an empty class name, and two class strings contain spaces or trailing spaces. Jsoup rejects an empty class name and treats the spaced strings literally, so those lookups probably throw or match nothing today, and they need a separate look. Fixing them needs knowledge of the current page markup, so I'm not folding that into this cleanup.

Other edge cases: `attr("src")` returns an empty string rather than null when the attribute is missing. But `el` itself can still be null when no image is found, so `cover` stays nullable through the safe call. `text()` on a found element never returns null, so `rank`, `name`, `author` and `intro` are null only when their element is missing. The defaults in `EvnoVoBook` already cover that.

For tests, I'd feed `parseBooks` a small HTML fixture built with the real class names and check the cover, rank, author and intro values. I'd feed `parseCategories` a container with several children and assert that each category gets its own trimmed name and a URL whose `tag` parameter embeds that name. A UTF-8 byte array with Chinese text should decode without mangling. Finally, `getCategoryBooks` with page 2 should return an empty list without making any request.